The question fragments create transparent drawables in several different ways: some pass a bare `0` to `ColorDrawable`, others pass `0x00000000`. Both values mean "transparent", but that is only clear to someone who knows the ARGB encoding. The same idiom appears on every radio/check option button and every share popup window, so readers keep hitting it. It should read as transparent on sight, and be written the same way in every fragment.

The code strips the default radio/check indicator with `setButtonDrawable(new ColorDrawable(0))`. It then gives the share `PopupWindow` an empty background with `setBackgroundDrawable(new ColorDrawable(0))`. A background is set so the popup can probably be dismissed by touching outside it. `TestChersultChoiceFragment` writes the button drawable as `0x00000000`, and `TestChersultEstimateFragment` writes the popup background that way. These are all the same ARGB value with zero alpha. Nothing is broken here; the problem is readability and consistency. I'll replace each literal with `Color.TRANSPARENT`, which is the same int, so rendering and popup behaviour stay identical.

I could add a shared helper or a constant in `BaseQuestionFragment` instead. For a one-argument constructor call, that is more indirection than it earns. The framework constant already says what the value means. Each fragment that doesn't yet import `android.graphics.Color` needs the import added. Files like `ErroeTextChoiceFragment`, `OverYearsInputFragment` and `FavoriteExChoiceFragment` probably already import it, but I'll confirm each one compiles. I also need to grep the rest of the project for leftover `ColorDrawable(0` usages. No behavioural test is needed beyond a build and a quick check that the option buttons still show no indicator and the popups still dismiss.